The home screen's click listener still calls the view model and fragment by their old names, and it attaches the old observer type. Now that the home fragment, its view model and its observers use a new naming scheme, this listener no longer matches them. It should load and observe the classifications the same way the other home button handler does.

Today the sections button in HomeFragmentClickListener does two things. It observes `screen.homeViewModel.loadData()` with a `HomeDataObserver` in mode 2, then calls `screen.loadHomeData()`. After that it hides `recyclerview_services` and shows `recyclerview_sections`. The sibling handler, HomeButtonClickListener, is being moved to the fragment's `loadHome()` and to a dedicated classifications getter on the view model. HomeObserver is being changed to implement `Callback`. If this listener is left alone, it calls names that are going away and the two entry points drift apart.

I'll keep this fix narrow. The listener will observe the view model's classifications getter with `HomeObserver(screen, 2)` and call `screen.loadHome()`. The mode value, the lifecycle owner and the visibility toggles stay exactly as they are. I need to check that the getter returns something `observe` accepts, now that HomeObserver implements `Callback` rather than `Observer`. I also need to find any other callers of the old names. A test should pin down that one press of the sections button triggers a single load. It should also confirm that the resulting resource reaches HomeObserver in mode 2 and that the sections list is the one left visible.